Java callers go through Kotlin-generated names to reach the service locator and the event scheduler: the `Companion` object on `ServiceLocator` and a `getEventScheduler2()` getter on `Schedulers`. These read badly from Java. Callers such as DelayedTrigger should use clean, stable accessor names instead, so the Java side stays readable and consistent.

Today DelayedTrigger fetches its `LevelProvider` twice through `ServiceLocator.Companion.getInstance().audioProvider`: once in the constructor, and again in `onFirstListenerAdded` if it was null. It then schedules `StatusChangeNotifier` every 100 milliseconds through `Schedulers.getEventScheduler2()`. The `Companion` qualifier and the `2` suffix are naming leftovers that Java code should not depend on. The Kotlin side now exposes a named companion `Accessors` and a plain `eventScheduler` property, which Java sees as `getEventScheduler()`. Kotlin callers such as TotalTrafficTrace use `Schedulers.eventScheduler` directly.

The change itself is mechanical. I swap `Companion` for `Accessors` and `getEventScheduler2()` for `getEventScheduler()`. The null re-fetch, the 100 ms interval and the listener behavior stay exactly as they are. The old names disappear, so every Java caller has to move in the same change. That includes DisplayStateReceiver, TrafficCache, ForegroundTracker, SignalStrengthModel, SampleTask, HeartbeatReceiver and SpeedTestReporter, or the build breaks. A test only needs to confirm that the code compiles and that the first listener still starts the repeating notifier.